Two tests in the discover-screen test class repeat the same setup. Each creates Budi and Cahyo as nearby members, signs in as Ayu, waits for Budi's card, passes it, undoes the pass and checks that Budi is back on top. Because the block is copied, a change to the scenario has to be made twice, and the copies can drift apart. I want the shared scenario written once and both tests to use it. Each test's own behaviour and assertions must stay the same.

One test covers undoing with no undos left, where an offer dialog appears. The other gives Ayu one undo through the seekers map and checks that the server takes the pass back. Both contain the same steps: create Budi with "1", create Cahyo with "1" and -6.3, sign in as Ayu, call settleUntil on topName() being "Budi, 31", tap imageButtonSkip, then imageButtonUndo, and assert "Budi, 31" on top. The steps that come after are different. One reads ShadowDialog.getLatestDialog(); the other checks seekerModel.undoCount equals 0 and then skips again.

I will move the shared block into a private helper with a short doc comment describing the scenario, and call it from both tests. The order inside each test has to stay as it is. Creating Ayu stays in each test because it is not part of the common block. In the second test the UndoCount edit must still happen before the helper runs, since Ayu has to hold that undo before she signs in. A helper taking parameters for names or coordinates would be more general than needed, because both tests use exactly the same data. The assertion at the end belongs in the helper because both tests expect Budi back before going on.

No test is added. The two existing tests should pass unchanged, and that passing pins down that the behaviour stays the same.